When a user leaves the app to grant all-files access and then returns, the observer still drives an onboarding gate that no longer describes the flow. Onboarding now offers to restore a backup, and that offer has a step that waits for file access. On resume, if the wait is still pending and access is now granted, the flow should move on by itself and start looking for the backup. The user should not have to tap again.

Kind 2 of LifecycleStateObserver runs on every resume. Right now it reads an OnboardingState out of the T.k0_2 mutable state. If that state is GateRequired and SyncManager.hasAllFilesAccess reports access for the context, it sets GateCleared.INSTANCE. The onboarding state has been reworked into an ImportState sealed hierarchy around the restore offer. The step waiting on file access is ProgramLabels, and the step after it is RestoreLoading, so the old gate types no longer match what the screen holds. I keep the observer's shape as it is: same cast, same resume check, same early return. I only swap the types: cast to ImportState, test for ProgramLabels, and write RestoreLoading.INSTANCE. I also update the class doc and the inline comment.

The name ProgramLabels is unclear as the name of a waiting state, so I still need to check that it really is the "waiting for file access" variant before relying on it. Any other ImportState has to be left alone, including one already past loading, so that a resume never restarts the restore. The composable that creates this mutable state probably needs its initial value moved to ImportState too. A test should cover four cases: ProgramLabels with access granted becomes RestoreLoading; ProgramLabels without access stays unchanged; other states stay unchanged even when access is granted; and repeated resumes are idempotent.